The retry counter sent with mid-game battle messages comes out wrong: it has the sign reversed, so the far end cannot tell which attempt it is seeing. That holds for both the new dispatch path and the legacy event path. Sending also crashes when the connection exists but has no sender yet. Overlapping mid-game sends can interfere with each other's ack tracking. Retry numbers should be correct, a missing sender should not crash, and each send should wait for its own ack.

In doSendMidGameMsg the retry index goes into buildPostDataNew and buildLegacyEventJson as maxTryTime minus request.getMaxRetryTimes(). maxTryTime is probably a local budget that counts down from the request's max, so this gives zero or a negative number, not the attempt count. The fix is to flip the operands to request.getMaxRetryTimes() minus maxTryTime in both branches. Both builders take the same argument, so changing only one would leave the two paths disagreeing. I still need to check how maxTryTime is set and decremented to confirm that the flipped order counts up from 0 on the first send.

On the new dispatch path I already null-check connection, but connection.getSender() can also return null, and then sendWithExtra throws. Guarding the sender the same way keeps the method from crashing. The ack wait and retry logic stays as it is, so a missing sender behaves like a send that got no ack.

The method resets hasAck and builds a fresh latch before the first send. If two requests run at the same time, one can reset the other's state, or an ack for one can release the other's wait. Making doSendMidGameMsg synchronized serializes whole send-and-wait cycles. This is simpler than tracking ack state per seq, though it means a slow ack blocks the next message. I should check that nothing that delivers acks needs this same monitor, or it would deadlock while a send is waiting.

Tests should pin down that the first attempt reports 0 and later attempts count up on both paths. A connection with a null sender should not throw, and two concurrent sends should each wait for their own ack.